In the race scene, drawing a needle or line narrows the graphics clip to that line's box and leaves it set, so whatever is drawn afterwards gets clipped wrongly. Separately, expiring entries in the cell queue are sometimes removed wrongly or skipped. Both should behave correctly.

The line-drawing helper computes endX and endY from nodeAngle and scrDistance. It calls setClip on the line's bounding box plus 2 pixels and then returns with that clip still active. Its own comment says the clip stays set, so every later draw call on g is limited to that small box unless someone resets it. I'll save getClipX, getClipY, getClipWidth and getClipHeight first and restore them after drawLine. Resetting to the full screen would be wrong if a caller has its own clip in place. Other callers may have reset the clip themselves to work around this, and those spots probably need a look.

In the cell-queue loop, expired entries are removed with removeElement(poolSprite). That searches with equals() and removes the first match, which may not be the element at index k5. Removing shifts later elements down, and the loop then steps past the next one. Calling removeElementAt(k5--) removes the exact slot and checks the same index again. A test should cover a queue where several entries in a row expire, and confirm that all of them are removed.